The analytics tracker class that SqmHelper uses to report FHIS login success and failure has been renamed elsewhere in the codebase, so this helper no longer compiles. It needs to report through the current tracker class. It also needs a few static entry points that let callers outside the instance trigger FHIS recording, Wi-Fi counter resets and MDS counter resets.

Right now SqmHelper imports AnalyticsTracker and calls AnalyticsTracker.sendEvent in two places when an FHIS error code is present. Code "22000" counts as a successful login and sends "Fhis_success_" plus profileId and ssid. Any other code sends "Fhis_failure_". Both events use category "connection", action "FHIS" and value 1L. The surrounding files, such as ConnectionManager, now import ClientTracker from the same analytics package, so I point the import and both calls at ClientTracker.sendEvent. The event strings, value and branch condition stay exactly as they are, so reporting behaves the same. The null check on fhisErrorCode and the catch that logs through OmLog.i are also unchanged.

Other code probably drives SqmHelper through static calls, so I'm adding three package-private static methods. prepareFhisRecord passes an instance and a CompositeAccumulator through to sendFhisAnalyticsEvent. prepareConnectedRecord forwards to resetWifiCounters. handleMdsConnected forwards to resetMdsCounters. I keep them as thin forwarders instead of making the instance methods static, because those methods probably depend on instance state. I still need to check that callers pass a non-null helper. A test should pin down that an error code of "22000" produces the success label with profileId and ssid, and that any other code produces the failure label.